The record class that holds one piece of equipment is called SaveRecord. Nothing about it is specific to saving. It is the type behind BattleScene.equipment, the smith's strengthening, refining, books and the equipment tab. The name keeps misleading readers and test authors into thinking it is a generic save blob. Please give it a name that says it is an equipment piece. Every user and test should follow, with no change in behaviour or in the 51-byte layout.

Today SaveRecord carries category, kind, name, statBonuses, sockets and counts for one piece of gear. BattleScene stores 56 of them in equipment. The session save writes each one through a buffer sized SaveRecord.SIZE, and the load reads it back with parse, then takes the name from the table again. UnitMenuState casts info to SaveRecord for even item types and draws icons from equipList. NpcMixtureData, UnitMenuData and BufferPair also hold them. The name only reflects that the record is persisted, and so are other records, so it tells a reader nothing.

I rename the class to EquipRecord and add a line to its doc comment saying it is a piece of equipment. I leave SIZE, the field order and parse/write/copy alone, so existing saves still load. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Every reference must move with it: fields, arrays, locals, the cast, and the tests. In NpcMixtureStateTest that means the strengthen helper's return type and the locals in the three strengthening tests. In RecordLayerTest the round-trip test becomes equipRecordRoundTrip. Its neighbour unitRecordRoundTrip actually tests SkillRecord, so I rename it to skillRecordRoundTrip while I'm there. No test needs new assertions: the round trip already pins down the layout, and the strengthening tests pin down the behaviour. Compiling everything catches any stray reference. I still need to search the remaining files for the old name in comments and strings.